In InvitecustomizeActivity, the ImageView that displays the picked invitation is called shareButton. The name suggests a share control, which misleads anyone reading the editor, its tests or the frame-pick listeners. The field should have a name that says it shows the invitation, and behaviour must not change.

The field shareButton in InvitecustomizeActivity is an ImageView, not a Button. It holds the currently picked invitation, invitation0 at first. FrameItemClickListener loads the tapped drawable into it and then dismisses the dialog. That makes the name actively confusing, more so because InviteTest also passes a different activity's shareButton to saveShareDone, where it really is a share control. I'll rename the field to invitationView. The layout id R.id.shareButton stays as it is in findViewById. Renaming the id too would mean editing the layout XML, which is a wider change than this needs.

The rename also has to reach the class javadoc and every user of the field. FrameItemClickListener needs its comment and its into() target updated, and I'll give its local `c` a clearer name while I'm there. InviteTest.customizeInvitations must call pick with a.invitationView. InviteFrameItemCallback probably doesn't touch the field, but I'm renaming its `p` parameter to `position` for consistency. The existing test is enough to confirm that the pick still lands in the renamed view.